When the server reports that a resolve-ambivalence exercise was deleted, the app does not remove that exercise during sync. Instead it removes whatever beacon message has the same id. The user's deleted exercise stays on the device, and an unrelated beacon message disappears without warning. Sync should delete the resolve-ambivalence exercise with the reported id and leave beacon messages untouched, so that local data matches the server and nothing is lost by accident.

In the sync supporter, each deleted-log entry from the server has its log_type string turned into a BaseModel.ModelType, and that type is used to find the record to delete. The branch for "resolve_ambivalence_exercise" sets log_type_enum to BaseModel.ModelType.BEACON_MESSAGE, the same value the "beacon_message" branch sets just above it. It is almost certainly a copy-paste slip. The effect is that a server deletion of exercise 7 removes beacon message 7 and leaves exercise 7 in place.

The fix is to map that branch to BaseModel.ModelType.RESOLVE_AMBIVALENCE_EXERCISE, which exists. I am keeping the chain of string comparisons as it is rather than rewriting it into a lookup table. A table would be tidier, but it would widen a one-word fix into a refactor of every branch. The other branches look correct, though the rest of the mapping still deserves a quick look for similar slips.

The test needs to catch the collision specifically. A weaker test would only check that the exercise is gone, and it would miss the case where the wrong record is also deleted. So I save a ResolveAmbivalenceExercise and a BeaconMessage that share id 7. I then post a deleted_log for "resolve_ambivalence_exercise" with log_id 7, using the signed-in account's device uuid and long-lived secret, and run syncSupporterWithServer. After the sync, hasRecordWithTypeAndId should be false for RESOLVE_AMBIVALENCE_EXERCISE 7 and true for BEACON_MESSAGE 7. Checking both the deletion and the survival is what shows the mapping goes to the right type.